While a search is being typed, the result list's highlighting and italics can briefly disagree with the rows on screen. The filters write the new query straight onto the adapter from the background filtering thread, so getView may read a query that does not belong to the results it is drawing. The query should change on the adapter only when its matching results are published, on the UI thread.

Right now ResultFilter.performFiltering trims the query and expands it with FourDResult.expandQuery, then stores both on adapter.query and adapter.normalizedQuery. performFiltering runs off the UI thread, but getView reads those two fields to choose italics. A new query can therefore reach getView while visibleResults still holds the old list, or while a filter that later loses to a newer one is still running. SweepFilter has the same problem with adapter.query and adapter.selectedNumbers. The fix I want is to keep both strings on the filter itself and assign them to the adapter in publishResults, in the same place visibleResults is set. Deriving them again in publishResults from the constraint would repeat the expansion, and the filter already holds them. For SweepFilter I keep the number set on the filter and trim the constraint again at publish time.

This depends on each filter instance running one filter pass at a time. For SweepFilter that is probably true, because getFilter hands out a new instance on every call. Whether ResultAdapter also makes a fresh ResultFilter each time, or reuses one, still needs a look. The empty-query path should stay as it is: it passes allResults through itself rather than a copy, and an empty result is still signalled as invalidated. A test should check that adapter.query and normalizedQuery stay unchanged after performFiltering and are updated only once publishResults runs.